The UI tests for survival and the test levels are flaky. They drive menus by tapping the text they find in a drawn frame, and they wait fixed times before checking which screen is active. Menus slide in, so a tap can land where a label was mid-animation. A screen change can also take longer than the fixed pause. Either way the test then fails for reasons that have nothing to do with the game. The tests should tap settled positions and should wait for the expected screen, without relying on timing guesses.

Right now `y` grabs the first line in `host.frame()` containing the quoted text and converts its last coordinate into a tap y. It trusts that single frame, so if the menu is still sliding, the tap goes to a transient position. After taps, the tests call `host.frames(1f)` or `host.frames(1.5f)` and then cast or assert on `GameManager.instance.screen` or `MainGame.instance.d()`. That assumes the transition has finished within that time.

I'll make `y` poll. It advances 0.1 s at a time and returns only when two consecutive frames show the same matching line, giving up after 100 tries with the existing AssertionError. I also want a small `await(host, BooleanSupplier)` that steps 0.1 s up to 50 times (5 s) until a condition holds. It doesn't throw itself; the assertion or cast that follows still reports the failure, so messages stay meaningful. I prefer this over simply lengthening the fixed pauses, which would slow every run and still guess.

In the survival start, I'll wait until `GameManager.instance` is non-null and its screen is a `StageBuilder`, null-checking because the manager may not exist yet. For "NEW GAME", I'll wait until the screen differs from the captured stage. That captured stage has to be a final local, because `stage` is reassigned afterwards. TestLevelsTest reuses both helpers: it waits for a `GameScreen` ahead of its fixed wait, and for a `GameModeScreen` or `MainMenuScreen` in place of its fixed waits. The existing `assertTrue`/`assertNotSame` checks remain the pins. The settle-then-tap logic is exercised by every menu navigation.